TextDialog's field and parameter names misdescribe what they hold. The lines array actually holds pages, and text actually holds the speaker's name. This misleads anyone reading or testing the dialog. The names should say what the values mean, and tests that read them reflectively must keep working.

TextDialog keeps the paged message in lines, with lineIndex and lineCount. It stores the trimmed speaker name in text, and open takes (sourceId, text, style, ...) where the third argument is really the message. A few other names have the same problem, such as optionsHeight, autoMode and sourceChanged. Since lineIndex also exists on the player and counts dialogue lines, InGameTest's check that lineIndex == 1 on both the player and the dialog reads as if it compared the same thing. I'll rename the dialog's fields to pageIndex, pageCount, pages and name, and clean up the other names in the same pass.

The tests read these fields by string through Host.get, so the compiler won't catch a stale name. InGameTest has to read pageCount and pageIndex from the dialog. StealthTest has to read pages when the state isn't 1 and keep wrappedLines otherwise. The player's own lineIndex stays as it is. The test should still pin down that her long line has more than one page and that pressing '5' turns to the second page while the player stays on line 1.